The builder for the online routing POST request has fallen out of step with the request models, enum constants, JSON holder and helper functions it uses, which have been renamed or reshaped elsewhere, so the routing module no longer compiles. I want the builder to work against the current definitions and produce the same request it did before: same body content, same query parameters and the same tracking headers. Until this is fixed, online route planning with charging options, supporting points or preferences cannot be built or shipped.

Today PostRequestFunction builds the POST request for online routing. It adds query parameters through the planner, then assembles a RouteLegJsonModel body. That body holds the supporting-point waypoints with their charging information, the charging waypoints taken from itinerary stops, the connector list and the operator and provider preferences. The body is encoded with a shared Json instance, and tracking headers go on last. Every piece still refers to names that no longer exist: RoutingJson, the lower-case CurrentType constants, JsonModelMapper.connectorTypeToName, PointWaypointJsonModel, ChargingInformationJsonModel2, ChargingConnectorDetailsJsonModel, ChargingWaypointJsonModel, Brand2, and the static call OnlineRoutePlanner2.addTrackingHeaders.

The cause is a rename sweep across the routing models. Enum constants moved to PascalCase; ConnectorType made the same move in the offline proto mapping. The connector-name helper is now a top-level function. The Json holder is now ApiJsonHolder. The ChargingWaypoint model now names its fields waypointIndex and chargingParkId, matching the element names its serializer already used. So this file has to follow those names and must not bring back aliases for the old ones. Aliases would keep two vocabularies alive and hide the mismatch. The import of RouteAvoid is unused and goes.

Most of the work is mechanical, but a few spots reshape the data and need care. The per-waypoint charging information becomes ChargingInformationJsonModel, with energy and durationInSeconds in place of targetCharge and chargingTime. The duration now takes inWholeSeconds directly and is no longer narrowed with toInt, so a very long charging time is no longer cut down to an Int. Connector details become a connection-info model. In it, the connector name is wrapped in ChargingPlugTypeJsonModel, not passed as a bare string, and ratedPower becomes power. On the vehicle connectors, baseLoad, maxPower, maxVoltage and maxCurrent take their unit-suffixed names. The charging preference fields become plugAndChargeProviders and mobilityServiceProviders, and the leg field legs becomes supportingPoints. The "does this leg have content" check must switch to that same name, or legs with only supporting points would be dropped. Tracking headers are now an extension scoped to OnlineRoutePlanner2, so I call it inside with(OnlineRoutePlanner2).

Behaviour must stay the same, and the comments pin it. In the connector list, an unsupported current type still throws IllegalArgumentException and aborts the request. In the connector details, it still maps to null. Brands with neither id nor name are still filtered out, and an empty list still becomes null so the field is omitted. Both empty-list fallbacks, the violation path and the no-points branch have to carry the new waypoint type so the pair's types line up. Distances still truncate to whole meters. The waypoint source-type strings, USER_DEFINED and AUTO_GENERATED, are unchanged.

Beyond this file, other callers of the renamed models and the CurrentType and ConnectorType constants probably need the same sweep. That includes the mappers imported here, mapAvoidAreas and the toGenesis and toOrbis model functions, which still need a look. The hand-written serializers for ChargingWaypoint and the charging preferences are being updated alongside this file.

A test should build a request with a waypoint that carries charging information and one that does not. It should decode the body and check the serialized keys and values: energy, the duration in seconds, the park UUID, the connection info with its plug type, and the charging waypoint index and park id. It should also check that an unsupported current type on a vehicle connector still throws, while on connector details it yields a null current type. Further checks: preferences that hold only empty brands are omitted, and a leg with only supporting points is kept. A last test should confirm the tracking headers are still on the built request.